Several match, venue and club fields are named for something other than what they hold, which misleads anyone reading or extending the code. A match's "end time" is really the last-update timestamp shown on the match screen. Its "round" is the home club's id used to look up terrains. "getWeekdayText" returns hour and minute. A venue's "city", "street" and "postal code" hold an address and two phone numbers. The names, and the comments that repeat them, should describe the real contents. What the app shows must not change.

Each model is filled by `fromCursor` from fixed column positions, so what a field holds depends only on the index, not on its name. In `Match`, column 2 ends up in `endTime`, yet `MatchFragment` shows it in `lastUpdateView`. Column 11 lands in `round`, yet `MatchListFragment` passes it to `getTerrainsForClub`. The boolean in column 10 is called `neutralVenue` but is probably the away-match flag paired with `homeMatch`. `Venue` calls a club id `capacity` and labels the address and two phone numbers as city, street and postal code. `bindVenue` even writes the "street" into a view with id `phone1`. `Club`'s `groupId` and `shortName` are really a terrain id and terrain number. Across these three models, the names are simply wrong.

I want to rename these fields, not add comments explaining the mismatch. The existing comments already repeat the wrong names: `bindMatchTime`'s `date` flag says it "shows the weekday" when it calls what is really an hour-and-minute formatter. So I'll rename `getWeekdayText` to `getHourMinuteText`, `getEndTimeText` to `getLastUpdateText`, and the `date` parameter to `timeOnly`. I'll also update the doc comments so they state what each value is. The column indices, the text-building order in the venue description and the '/'-to-'-' replacement all stay exactly as they are. This is a pure rename with no change in behaviour.

Every reader of the old names must follow: `MatchFragment`, `MatchViews`, `MatchListFragment` and the club model. Other files that touch these fields or methods probably exist too, and I still need to search the project for them. A test should pin each `fromCursor` index to its renamed field for all three models. It should also check that `getHourMinuteText` and `getLastUpdateText` format `startTime` and `lastUpdate` the same way as before. Finally, it should confirm the venue description still shows the address followed by the two phone numbers, each omitted when empty.